In the DB class, the code that works out the day-of-year value stored with each record uses vague local names. The "01.01" reference date is called `names`, and the result of `BdListActivity.SubDate` is called `it`. Readers misread what is computed and stored in `COLUMN_DAYYEAR`. The names should say what the values mean, with behaviour left exactly as it is.

In both the insert path and the update path, DB builds a 10-character date string. It takes the first five characters and the year from positions 6 to 10, then calls `BdListActivity.SubDate` with a reference string "01.01" to get the value stored in `COLUMN_DAYYEAR`. The reference string sits in a local called `names`, which has nothing to do with names; it is the start of the year. The result is called `it`. I will rename them to `newYear` and `dayYear` in both places, so the two blocks stay identical and easy to compare.

I am not pulling the duplicated block into a helper here. That would be a structural change, and I want this to be a pure rename with no change in behaviour. The same substring bounds, the same `SubDate` call and the same column key stay. Nothing outside the two methods refers to these locals, so no callers are affected. Other vague locals nearby, such as `string` for the set message in PCursorAdapter, get the same kind of rename. There is no behaviour for a test to pin beyond what existing checks already cover. A quick check that inserted and updated rows still get the same `COLUMN_DAYYEAR` value is enough.